When a buy-back form is saved, the "Indian public" shareholding figures do not come through correctly. The before-buy-back value is copied only when the after-buy-back figure is non-zero, so it can be dropped or copied for the wrong reason. The after-buy-back value is never copied at all. Separately, saving fails with an error when no designation has been selected. Both shareholding values should be carried reliably, and a form without a designation should save without crashing.

In MSEI030MP, the before-buy-back block calls setFBefIndianPublic, but only when form.getSecAfterBuyBack().getIndianPublic() is non-zero. The value it copies comes from getSecBeforBuyBack(). That guard reads the wrong section, probably a copy-paste slip. The after-buy-back block sets bodies corp, directors, others-top-50 and others, but it never sets setFAftIndianPublic, so that figure is lost. I'll change the guard to test getSecBeforBuyBack().getIndianPublic(). That keeps the existing skip-on-zero behaviour, just keyed to the right value. Then I'll add setFAftIndianPublic from the after section unconditionally, the way the other after fields are set. I'm not adding a zero guard there, because none of its neighbours have one.

The designation handling calls form.getDesignation().toString() with no check, so an empty designation throws a NullPointerException. I'll wrap the put of "DESIG1" in a null check. The hmDesignationValues map still goes into hm under DESIGNATION_HASHMAP either way, so downstream code sees an empty map rather than a missing key. That matches how the DINPANMembrNo field is already guarded. It still needs a look whether the consumer of DESIGNATION_HASHMAP handles a missing DESIG1 key.

Tests should pin down four cases. A non-zero before value with a zero after value reaches the DTO. A zero before value is skipped. The after value is always copied. A null designation saves and leaves DESIG1 absent.